When loading more of my goods fails (network failure, an error code from the server, or no request sent at all), the list skips a page on the next try, and may stay stuck in its loading or progress state. A failed or unsent load-more should end the loading cleanly and retry the same page, so no goods are lost.

Right now a load-more probably advances curPage before the request goes out, and none of the failure paths undo that. onFailed calls httpFailed and ends the refresh, and an error-code response shows a toast only when httpFailed does not handle the code. Neither gives the page back, so the next pull asks for the page after the one that failed. When canSendReq refuses, the list request branch only dismisses the progress dialog. The list is never told the refresh and load-more are finished, and isLoadingMore stays set, which probably blocks further load-more attempts. The error-code branch also leaves the progress dialog up, and the child request for curChildId does nothing when it cannot be sent, so its dialog stays on screen.

I will decrement curPage only when isMore is true. A plain refresh does not advance the page, so decrementing there would push it below its start. In the unsent case I will end loading the same way onFailed does: complete the refresh, show load finished and clear isLoadingMore. I will dismiss the dialog in the error-code branch and in the unsent child request. MsgListActivity and ShipListActivity get the same treatment. Tests should pin down three things: after a failed load-more, the retry requests the same page; an unsent load-more leaves the list idle and able to load again; a refresh failure leaves curPage unchanged.